The zone layout model that describes the tree of zones in a controller response still carries annotations from an older serialization package. The response code is moving to Gson, so ZoneLayout's fields need to keep mapping to the same JSON keys under Gson: id, name, type, controller_type, z_type, the nested layout and avel_ctrl. Some callers also expect clearer names for the child nodes and the available controller types. The zone tree has to keep parsing correctly, nested children included, and the code must compile.

Today every field of ZoneLayout is marked with SerializeOptions and SerializedAlias from annotations2. Sibling classes such as ZoneLayoutItem, ZoneLayoutDefault, ZoneAddedEvt and UsersResponse are switching to Gson's Expose and SerializedName. If ZoneLayout keeps the old annotations, Gson would probably fall back to the Java field names. Keys like controller_type, z_type and avel_ctrl would then stop mapping onto controllerType, zType and avelCtrl. If the Gson instance excludes fields without Expose, which still needs a look, every field would be skipped. So I give each field Expose plus a SerializedName with the same JSON key it has now. The recursive List<ZoneLayout> layout field keeps its key, so nested nodes still deserialize to any depth.

ZoneMember currently calls getChildren and getControllerTypes on ZoneLayout. I am pointing it at getLayout and getAvelCtrl. I am still adding getChildren and getControllerTypes as readable aliases, because other callers probably use those names. Each alias returns the very same field reference, not a copy. This matches the existing doc comment that getAvelCtrl hands back the stored list, so a change made through either name affects the node. Both return null when the JSON lacks the key, so callers must keep their null-or-empty checks, as ZoneMember already does.

Any remaining imports of annotations2 in the same package need a search. A test should deserialize a nested JSON node with all seven keys and check that each field is populated, including zType, controllerType and a child's avelCtrl. It should also assert that getChildren is the same instance as getLayout and getControllerTypes the same instance as getAvelCtrl, and that both are null when the keys are absent.